The transfer list adapters carry naming that makes the code hard to read and easy to misread. The details click listener's intent is called TransferDetaielIntent (misspelled and capitalised), its constructor takes the view holder as a bare "t", and similar oddities sit in the sibling adapters and listeners. The worst is the share action being wired to a view named deleteButton. I want these names cleaned up to normal Java style so each name says what the thing is, with no change in behaviour. In particular, the intent extra keys DetailsActivity reads must stay exactly as they are.

TransferDetailsClickListener builds an Intent for DetailsActivity and fills it with extras taken from the holder's displayed TextViews. The date is therefore already cut to ten characters by the adapter, and the currency keeps its leading spaces. The local is named TransferDetaielIntent, and the constructor parameter is "t" even though it becomes the field holder. Neither name tells a reader anything, and the capitalised local looks like a type. I'll rename them to detailsIntent and holder. The constructor then assigns this.holder = holder, which is ordinary shadowing and reads clearly.

The part I must not touch is the string keys. "TransferReciver" is misspelled, and correcting it looks tempting. But DetailsActivity reads these exact spellings, and changing one side alone would silently give a null extra on the details screen. The comment already warns about this. So the keys stay as they are, and any key cleanup belongs in a separate change that edits both sender and reader. The same goes for the values: they still come from getText().toString(), so what is sent is unchanged.

The same sweep reaches the neighbours. ShareTransferClickListener gets the same parameter rename, and its KEY_STRING becomes content. In OutgoingTransfersAdapter, sentIntent becomes shareIntent and DateValue becomes dateValue. The ImageView deleteButton becomes shareButton, because it carries the share listener. The layout id it binds to probably still needs a check so that nothing else refers to the old field. I'll also drop the redundant TextView/ImageView casts on findViewById, which the generic signature makes unnecessary, and delete a no-op getPackageManager() call in AboutItemsAdapter. No test should see a difference. A check that the details screen still shows every field, and that share still opens the chooser with the same text, pins this down.